Two problems in how SVG paths and clip paths are converted.

First, a moveto inside a path closes the subpath before it, even when the SVG never asked for a close, so open strokes get a closing edge. When only an arc is pending before the move, the subpath is not ended at all, so the next subpath runs into it.

Second, a clipPath with clipPathUnits="objectBoundingBox" ignores where the clipped element sits and uses only its size. The clip child loses all attributes other than the scaled ones, and its values stay scaled, so reusing the clip scales it twice.

Both should be fixed so the output follows the SVG.

In the path parser, the MoveTo branches (layer 0 absolute, layer 1 relative) do all their work inside `if (buffer.hasCompletePoint())`. There the buffer is turned into a segment, `path_s.setClosed(true)` is called, the buffer is reset, and the subpath is added and replaced. Two things go wrong. Every subpath ended by a move is marked closed, though SVG closes only on z. And the flush happens only when the buffer holds a complete point. An arc probably goes straight into `path_s` rather than the buffer, so a subpath that ends in an arc is never handed to `path` at the move. The next subpath's segments then pile into the same `Subpath`.

The fix is to split the two concerns. If the buffer holds a complete point, its segment goes into `path_s`. Then, unconditionally, the buffer is reset, and if `path_s` has any segments it is added to `path` and a fresh `Subpath` is started. `setClosed` is no longer called there. Resetting the buffer every time also stops a stray incomplete coordinate from leaking past a move. An empty `path_s` (for example a path that starts with M) is still not added.

For clip paths, `getBoundingBox` fills in only the size through `setSize(getBounds(...).getSize())`, so `clipRect` keeps the default location. I'll copy the whole bounds rectangle with `copyTo` for circle, ellipse, path, polygon, rect and polyline. `scaleClipAttributes` then needs to add `clipRect.getX()` to x and cx and `clipRect.getY()` to y and cy after multiplying. r, width and height only scale, because they are lengths, not positions. With a 200 × 100 box at 100,50, cx 0.5 should come out as 200pt.

`scaleClipAttributes` also builds a new map holding only the scaled keys and assigns it to the child. That drops everything else the shape needs to be built, and it writes over the attribute map of the clipPath definition's own child. I could clone the `SvgElement` instead. But the method already works through a one-element array and swaps `attributes`, so the smaller step is this. Build the new map by walking the child's existing attributes, and take the scaled value where `tmpAttribs` has the key, the original value otherwise. In the caller, keep `originalAttributes` before scaling and put it back after the switch whenever `scaled` was true. That way the definition child looks the same to the next element that uses the clip. The doc comments on both methods and the comment near `useBoundingBox` have to say what the code now does.

The same move and clip logic lives in the sibling renderers and converters, and those probably need the matching change so the output paths agree. For the figure-based converter, the condition becomes "points pending or figure non-empty", so a lone arc still ends the figure.

Tests should pin down the following. "M0 0 L10 0 M20 0 L30 0" gives two subpaths, neither closed. A path with an arc followed by M gives a separate subpath for the arc. For the clip, take an element not at the origin and check that the scaled cx and cy include its offset. Check that r and width are not offset. Check that unscaled attributes of the clip child are still there during conversion. Applying the same objectBoundingBox clip to two different elements should give each its own correctly scaled clip, and the definition's attributes should be unchanged afterwards.